The step timer edit dialog still refers to several shared helpers through short, opaque member names: the time zone used for its calendars, the routine that formats the total-time summary, the timer's description getter and setter, and the call that adds a new timer to its container. Other dialogs already use readable names, so this dialog is the odd one out. It is hard to read and easy to break whenever the shared names settle. The dialog should refer to these members by their descriptive names, and its behaviour should not change.

Right now the dialog builds `timeCalendar` and `pauseCalendar` from `ImpetusUtils.b`. It fills `timeText` by calling `ImpetusUtils.a(computeTotalTime(editedStepTimer), false)` in four places: the focus listener, both spinner callbacks, and the resume path. It loads the name field from `editedStepTimer.e()`. In `validateInput` it writes the name back with `editedStepTimer.a(String)` and, for a new timer, hands it to `timerContainer.b(...)`. None of these names says what it does. A reader has to jump into each class to learn that one is a time zone, one is a time formatter, and the others are description accessors and an add-child call.

I want the utility and model classes to expose descriptive names, with every caller using them. The neighbouring basic timer dialog already refers to the time zone by a readable constant name, though its spelling there is `TIME_ZONE`. I'll settle on one spelling, `TIMEZONE`, and update that dialog as well, so both dialogs point at the same constant. The formatter becomes `makeTimeText`. The description accessors become `getDescription`/`setDescription`, and the container call becomes `addChild`. I'm renaming in place rather than wrapping the old members in aliases, because aliases would leave two names for each member and the opaque ones would keep spreading.

I'm keeping this narrow. The dialog still calls other one-letter members: `c(...)` with the checkbox state, `g(...)` with the interval, the wheels' `a(...)`, and the `u()` mentioned in the spinner comment. I'm leaving those alone for now, because I haven't settled on names for them yet and renaming them here would blur the scope. I still need to check every other caller of the renamed utility and timer members across the project, or the build will break.

This should change no behaviour. The calendars are still only used to split stored millis into minute and second wheel positions, with any hour part dropped. The formatter still gets the same total and the same `false` flag. A new timer still joins the container only after validation passes, and existing timers are still edited in place. Whatever `getDescription` returns for a timer that has no name yet must be exactly what `e()` returned, since it goes straight into `setText`.

A test should pin down that the summary text is unchanged for a known duration. The dialog's own comment gives one: 754000 ms shows as 12:34 on the wheels. It should also check that the description round-trips from the timer through the edit field and back, and that a new timer is added to its container exactly once, only when validation succeeds. Beyond that, a successful compile is most of the check for a rename like this.